In PaymentRepositoryFactory, the provider for the PaymentResponseMapper is named modelProvider. It sits next to paymentApiProvider and schedulerProvider, which are named after what they supply, so this one name says nothing about what it gives. Readers have to look at the type to know it yields the response mapper. The name should match the others and the type it provides. Behavior, signatures and argument order must stay the same.

The factory holds three providers: paymentApiProvider, a PaymentResponseMapper provider called modelProvider, and schedulerProvider. The constructor and the static create method both take these three in that order. The constructor asserts each one is non-null and stores it. The instance create() reads each provider once per call and passes the values to the PaymentRepository constructor in the same order. The only problem is the odd name. "model" is vague, and it breaks the pattern of naming each provider after its type. That makes the wiring harder to read at a glance.

I am renaming the field, the constructor parameter, the static create parameter, and all uses to paymentResponseMapperProvider. This is a pure rename. Types, parameter positions, the assertion-only null checks and the per-call get order all stay as they are. Calls pass arguments by position, so callers of either the constructor or the static create are unaffected. I considered a shorter name like mapperProvider. The longer form follows paymentApiProvider more closely and is clear if other mappers are ever added. I will also keep the existing comments, since they still hold true.

There is nothing else in the file to update. Something elsewhere might refer to the field by name, for example through reflection or generated code, so I will probably search the project for modelProvider to be sure. A test only needs to confirm that create() still builds a PaymentRepository from the api, the mapper and the scheduler in order. It should also confirm that the static create returns a working factory.